In the scroll-rail painting of this tree skin, the value read from getFirstThumbLength/getSecondThumbLength lands in a local named for a thumb length. For overlay rails, that same local is also passed as the thumb's alpha. Anyone reading the code sees a length used as an opacity and may suspect a bug or "fix" it. The code should be renamed and commented so that this double use is plain and the link to the getters is stated. Painting behaviour must stay exactly as it is today.

In each of the two scroll-rail blocks, vertical and horizontal, the painting code reads tree.getFirstThumbLength() or tree.getSecondThumbLength() into a local called thumbLength. It passes that local to painter.paintScrollRail twice: once in the length position, and again as the later float argument when the viewport is an overlay (otherwise scale goes there). The comment above only says an overlay rail's thumb is drawn at its fade's opacity. It never says that this opacity is the very value named "thumb length". So the code looks like it mixes up a length and an alpha. That is the confusion I want to remove.

I am keeping the fix local. I rename the variable in both blocks so it describes the value as the rail opacity. I rewrite the comment to name the two getters outright and to say that, for an overlay rail, the thumb's alpha is that same value. Renaming the getters would describe things better at the source, but it reaches beyond this painter. Whether that is worth doing needs a look at their other callers, so it stays a separate question. Splitting the value into two locals would be no clearer either, because they would always hold the same number.

Behaviour must not move at all. Each call still passes thumbStart, the getter's value in the length slot, and `overlay ? value : scale` in the alpha slot, and the empty-track checks still skip an absent rail. Both blocks have to be renamed the same way so they stay parallel. A rendering test, if there is one, would check two things: in overlay mode, paintScrollRail's alpha argument equals the getter's value for both orientations, and in non-overlay mode it equals the tree's scale. Existing output should match before and after.